A long press on a LinkClickableTextView should reach that view's own long-click callback. Today the callback is wired through the link movement method each time text is set, so views probably interfere with one another and the callback depends on text updates. Each view should keep its own.

Today every setText call takes LinkMovement.Holder.getInstance(), calls setLongClickListener(linkClickListener) on it and installs it as the movementMethod. That instance is probably shared across views. If so, whichever view last set text owns the long-press callback for all of them, and a view only gets its listener re-registered when its text changes. The private linkClickListener object exists only to adapt LinkLongClickListener to onLinkLongClickListener, so I can drop it.

Instead, setText will install LinkMovement.getInstance() purely for link clicks; I still need to confirm that accessor exists on LinkMovement. The long press moves to the view itself: a setter on onLinkLongClickListener calls setOnLongClickListener with a lambda that invokes the value or returns false. The callback never received a url, and it now fires on a long press anywhere on the text, so I'll document that on the property. The binding adapter setLinkLongClickListener has to assign the property directly rather than call a setter method.

Edge cases: assigning null still installs a listener that returns false, which also leaves the view long-clickable. The setter only runs on assignment, so a view that is never given a callback gets no long-click listener. A test should check that two views with different callbacks each fire their own, that the callback survives a later setText, and that the return value is passed back as the long-click result.